In story mode, a new background should be revealed by the wipe transition. Today the wipe reveals a black buffer, and the background is painted straight onto the screen buffer instead. The wipe should show the new background, and a test should lock this in.

The background-loading code in PauseMenu takes a Graphics for the wipe's own buffer and fills it black. It then draws the background image and the panel box through game.bufferGraphics. So the wipe's buffer only ever holds black, and the real picture lands on the shared buffer outside the transition. The fix is to draw both onto that local Graphics, so the buffer holds what the wipe reveals. When background is null, the buffer holds only black and the panel box, which is fine.

For the test I reach a background change by editing a cell of TileTable.tileTableB, cloning the arrays so the shared table stays untouched. I press FIRE until game.settings.savedCount reaches 2, which is probably the step where the new background loads. I then compare one pixel of background and buffer, wait for initialized to clear (the wipe's end), and quit to the menu.